In MenuView, the flag that defers a back or close step is named as if it means "fire the selected item". In fact it only records that a back request is waiting for the closing animation to finish. Today this misleads anyone reading the update loop or the back handler. The wanted outcome is a name that says what the flag means, with behaviour left exactly as it is.

Right now `pendingFire` is set only in the back handler. That handler returns false when the view is idle or `action` is -1. Otherwise it sets the flag, calls `setClosing(false)` and returns true. The update loop later checks the flag once `tick` is past `closeTick`. If bit 0x40000 of `action` is set, it runs the low 16 bits as a menu action through `MenuScreen.handleMenuAction`, but only while `MenuScreen.dirty` is clear, and it keeps the flag set until then. If the bit is not set, it decrements `depth` when it is above zero, calls `MenuScreen.showMenu` with the low 16 bits and clears the flag. Nothing about selecting or firing an item touches this flag, so the name is wrong. `pendingBack` matches how the flag is actually used.

This is a pure rename of a private field, so no other class can refer to it. The one thing to watch is that every read and write gets renamed together. If any are missed, the compiler rejects it. No behaviour change is intended, so any existing tests of back navigation should still pass unchanged. A useful check is that the deferred action still waits for the dirty flag to clear, and that the parent-menu path still pops `depth` exactly once.